In the like binding adapter of AudienceActViewModel, the local variable that holds the like icon is named `viceIcon`, which is misleading and makes the code harder to read. It should carry a name that says it is the like icon. Behaviour must not change.

The `setLikeStatus` binding adapter takes the first child of the `likeContainer` FrameLayout, casts it to an ImageView, and stores it in a local called `viceIcon`. When the like flag is set, it gives that view the `like_red` background and then walks up to the parent RelativeLayout to reach the heart layout. Nothing about this view is a "vice" icon. It is the like button's icon, and the name suggests some other element, which confuses anyone reading the code. The name is unclear, and it is probably a leftover.

I rename the local to `likeIcon` everywhere it is used in this method. The cast, the null check, the `likeClicked.get()` condition and the background resource all stay the same, so no other code needs to change. Because the variable is local, no callers or layouts depend on its name. This is a rename only, so I don't add a new test. The existing binding behaviour is what has to keep working.